The reading-history screen in HistoryActivity needs finishing. Tapping the Today, Yesterday and Day-before tabs should show that day's list. Tapping an entry should reopen the article in the news details screen, as the likes screen already does. When the history request returns, its result should be parsed into the three day lists and shown. As it stands, this screen cannot be used to get back to something the user read recently. That is the whole point of having a history page, so it is worth fixing before the personal section ships.

HistoryActivity already has the pieces the screen runs on. There is a HistoryBean field and three lists of HistoryNewsBean: todayList, yesterdayList and dayBeforeYesterdayList. There is a selectedDay index, a selectDay method, a handler, and an adapter that binds each item's title into item_history_tv. What it lacks are the objects that connect user actions and the network reply to that state. The setup code probably constructs these listener and callback types by name, so they have to exist for the screen to work at all. That still needs a check when I wire them up.

I am following the pattern the neighbouring personal screens use. LikesActivity and PersonalActivity pass `this` into small static nested classes that keep a final reference to the activity, rather than using anonymous inner classes. The day tabs differ only by an index: 0 for today, 1 for yesterday, 2 for the day before. So one DayClickListener holds the day. It writes selectedDay first and then calls selectDay, so anything selectDay reads already sees the new value. The three named subclasses only fix the index. A single parameterised class with three call sites would also work. The named forms keep the wiring readable and match how the other screens name their listeners.

The item click has to resolve the same list the adapter is currently showing. I derive it from selectedDay, using the same 0/1/otherwise mapping. The list position then lines up with the adapter position. It opens NewsDetailsActivity with the extras "NEWSID" and "TYPE", taken from getNewsid and getTztype. LikesActivity sends those same extras, so the details screen needs nothing new. One edge case is that selectedDay must reflect the tab whose list is bound. If selectDay ever swapped the adapter without going through the listener, a tap could open the wrong article. That is worth keeping in mind.

The request callback parses the result with fastjson into HistoryBean. It then clears and refills each of the three existing lists from getToday, getYesterday and getByesterday. Refilling in place means any adapter already holding one of these lists keeps a valid reference. It does not have to be rebuilt. The callback then posts message 0 to the handler instead of touching views itself. It probably runs off the main thread, so the handler is where the refresh belongs. I need to check that the handler's message 0 really redraws the current day. A response missing one of the three day objects would throw here, so the server contract is worth confirming. New imports are needed for Intent, AdapterView, JSONObject and NewsDetailsActivity.

A test should feed a sample JSON body to the callback. It should then assert that each list holds the matching entries and that one empty message 0 reaches the handler. It should also select the yesterday tab, click a position, and check that the launched intent targets NewsDetailsActivity, carrying that entry's newsid and tztype. A second call to the callback should replace the lists, not append to them.